The network checker runs two delayed HTTPS checks and waits for both. The first check is not wired to the same completion handling as the second, so the wait may never finish or the first result may be missing. Both checks should report back the same way.

The checker creates a CountDownLatch of 2 and two AtomicIntegers. It posts two delayed calls to HttpsTester.SdItalianRemoving_4.LanviNix, one after FIRST_CHECK_DELAY_MS and one after SECOND_CHECK_DELAY_MS, then blocks on latch.await(). The second call gets a NetworkCheckAction built from latch and result2. That class implements Function1 over the check result. Each invoke counts the latch down once and writes into its result. The first call instead builds a YelpQualityClinical from latch and result1. What that type does with those arguments is unclear. It is not the action the await depends on, so the latch probably never gets its second count, or result1 is never written.

The fix is to pass the first check a NetworkCheckAction(latch, result1), so both checks share one completion path. Callers of this method and its signature can stay as they are. A test should run both checks and confirm that latch.await() returns. It should also check that result1 and result2 are each set once their own check completes.